The method in HttpErrorReader that turns a non-2xx HTTP response into a message is hard to read. Its locals have meaningless names: `i` for the status class, `localStringBuilder`, `localBufferedReader` and `localIOException`. The value is also copied into a temporary `response` before it is returned. Anyone reading or debugging error reporting has to work out what each variable means. I want the method to read clearly, with names that describe their roles. Behaviour must not change: the same messages, the same null result for 2xx, and the same logging and fallback on read failure.

readErrorMessage takes the status class by dividing getResponseCode() by 100. If reading the code throws, the class stays 0 and is treated as an error. For anything other than 2, it builds a message from the URL and the code. It returns early if getErrorStream() is null. Otherwise it appends each body line followed by '\n', and it closes the reader in a finally block that swallows close failures. An IOException is logged through Logger.error and its message is returned. The logic is fine. The names are the problem. `i` hides that it is a status class, and the `local*` prefixes add noise. Related helpers elsewhere use the same kind of cleanup, such as `p` to `path` and `pn` to `packageName`, so this method should match.

The plan is pure renaming: `statusClass`, `message`, `reader` and `e`. The one extra simplification is to return `message.toString()` directly instead of going through `response`. That is equivalent because the finally block only closes the reader and does not touch the builder. I'm keeping the method's structure, including the early null return, the swallowed close exception and the outer catch. Restructuring it, for example into try-with-resources, would change how a close failure is handled and could replace the returned message. I also update the leading comment so it refers to statusClass.

A test should pin down the behaviour, since it must stay identical. A 2xx response should produce null. A 404 with no error stream should give just the "Unable to fetch … Failed with 404\n" line. A 404 with a body should keep each body line followed by a newline. When getResponseCode() throws, the result should be the exception's message. Callers need no changes, because the method's signature is untouched.